On the "my attention" list screen, paging gets out of step in two ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. After following or unfollowing an anchor, the list is re-fetched at whatever page the user scrolled to, not rebuilt from the start, so it ends up wrong or duplicated. Paging should stay consistent in both cases.

Right now `onLoadMore` increments `page` before calling `getMyAttention()`. The failure handler only shows a toast and stops the refresh and load-more indicators, so after a failed load-more `page` stays one ahead. The next load-more jumps past the page that never arrived. The follow and cancel handlers (`anchor/follow`, `my/cancel`) call `getMyAttention()` with the current `page`. Since only page 1 clears `lists`, that request appends one deep page to the stale list instead of rebuilding it.

I could stop incrementing up front and only advance in `onSuccess`. But the success path reads `page == 1` to decide whether to clear, and refresh sets the page too, so moving the increment ripples further. A small `loadingMore` flag is simpler. It is set in `onLoadMore`, cleared on success, and on failure it rolls `page` back by one and is cleared. A failed refresh or initial load is not rolled back. For follow and cancel I reset `page` to 1 before re-fetching, so the list is cleared and rebuilt. Tests should check that a failed load-more followed by another load-more requests the same page, and that a follow or cancel re-fetch clears and reloads from page 1.